FocusRoomActivity still builds against the old pomodoro listener and the BaseCompatPomodoroActivity base class. The surrounding code has moved to the newer timer listener, whose tick and phase callbacks use different names. As a result, the focus room no longer compiles against it and stops receiving pomodoro ticks and phase changes. It needs to attach to the current timer API again so the countdown display keeps working.

Today the activity imports `pomodoro.PomodoroListener` and overrides `onTick` and `onNewPhase`. The tick handler takes `loop.total` and subtracts `cycle` to get the remaining time. The listener the rest of the app now uses is `app.timer2.FocusStateListener`, and its callbacks are named `onPomodoroTick` and `onPomodoroPhaseChanged` with the same parameters. My plan is to import it under the alias `PomodoroListener`, which keeps the class's implements clause and its existing references untouched. Then I rename the two overrides and keep their bodies exactly as they are. The phase-change handler stays empty. I am not rewriting the remaining-time math, because the callback signatures still pass `Pomodoro.Phase`, `cycle` and `duration` in the same shape.

The class is annotated `@AndroidEntryPoint`. I'll switch the base to the generated `Hilt_FocusRoomActivity`, keeping the `ActivityFocusRoomBinding::inflate` argument. I still need to check that the generated base actually exposes the binding and the lifecycle hooks that `onDestroy` relies on.

A test should confirm two things. First, a tick with total 1500 and cycle 300 still yields 1200. Second, when the timer service is running, the activity is actually registered and receives both callbacks.